If the salesman's IM session drops after login, nothing checks that it comes back. The login test only shows that the IM logs in once. The app should log the IM back in when the salesman returns to the home screen, and a test should cover this. A dropped chat connection during a session is realistic, so the recovery path needs coverage.

Right now the login test for the salesman checks a few things. The login lands on YWYHomeActivity. UserCenter holds id "1002", type "salesman" and a non-empty ticket. After idling 2500 ms, LeanCloudManager reports hasLogin. That proves the first IM login and nothing more. I want the test to also cover recovery: the IM session is lost, and the home screen reconnects it when the user comes back to it.

I'll extend the same test instead of writing a new one, because the setup is identical, and I'll rename it to describe the reconnect. After the first hasLogin check, I call toLogoutLeanCloud. A short idle of 10 ms lets the logout settle, and then I assert hasLogin is false. That makes sure the later true comes from a real reconnect and not from a session that never closed. Then Screens.comeBackTo(home), idle 2500 ms again, and assert hasLogin is true. Whether the home activity actually logs in again on resume still needs a look in the app code.